Analytics event reporting builds its parameter maps through a scattered set of one-off helpers, each with its own name: EventParamMaps, MapCopies, LinkedMaps, ReadOnlyMaps and others. Readers have to trace each helper to learn what it does. Every reporting call site should use one consistent, standard way to build and pass these maps.

Today the toggle listener builds its single-entry map with EventParamMaps.of("on/off", z ? "on" : "off"). It then hands AppMetrica.reportEvent a copy made by MapCopies.toMap. Other listeners do the same thing through different helpers: LinkedMaps.of, ReadOnlyMaps.copyOf and ReadOnlyMaps.from, ParamMaps.of, MapConverter.toEventAttributes, MapHelper.toReadOnly. These all appear to be thin, differently named wrappers around one operation: make an ordered map from pairs, then take a read-only copy.

I am replacing them with the Kotlin standard library calls MapsKt.linkedMapOf(TuplesKt.to(key, value)) and MapsKt.toMap. That means importing kotlin.TuplesKt and kotlin.collections.MapsKt in each file. I am not adding yet another local wrapper, because the stdlib already says exactly what these calls do.

The event names, keys and values stay the same. So does the order of the calls: reporting still happens before extraOptionEnabled is set. Whether the old helpers are still used anywhere, and can be deleted, still needs a check. A test should confirm that "r_extra_ipdl" is still reported with {"on/off": "on"} when the switch is on and {"on/off": "off"} when it is off.